When a multi-field record sorter is reset and reused, its comparison buffers can end up sized wrongly or left holding values from the previous run, and the last remembered position survives. Sorting after a reset should behave exactly like sorting with a freshly built sorter.

In the constructor, the left and right CrystalValue buffers are sized from a local count. That count probably does not always match the number of entries in sortFields, for example when some fields get no comparator added in the loop. Comparisons index those buffers by sort field, so sizing them from sortFields.size() keeps them in step with the fields actually compared. reset() now only calls super.reset() and clears sortedPositions. That leaves the buffers holding stale values and leaves lastPosition pointing into the previous run, which can skip or mis-order records on reuse.

I'll size both arrays from sortFields.size() in the constructor and rebuild them in reset(), guarded by a null check on sortFields. I'll also null out lastPosition there. Allocating fresh arrays is simpler than clearing them in place and also picks up any change in the number of sort fields. A test should sort, reset, sort again, and expect the same order both times. It should also cover a field set where count differs from the number of sort fields.